The filters argument of the paged menu-item query is serialized by a generically named adapter, and it is unclear whether that adapter matches the menu-item filter input. Filters should go out with only the fields the caller set, and unset fields should not be sent as null.

PagingFiltersAdapter writes "filters" only when value.filters is Optional.Present, and it wraps the inner adapter with obj().nullable().present(). The inner adapter today is SubscriptionInputAdapter2. That name says nothing about the input type it writes, and I would need to check its fields to be sure it matches the menu-item filters. I am adding an adapter named for the CSubscriptionMenuItemFilters input type. It writes id, subscriptionId, brandId and menuItemId each only when Present, so Absent fields are skipped. An all-Absent value becomes an empty object. Its fromJson throws, because an input type never appears in a response.

I am keeping the outer wrapping as it is, so a Present(null) filters value still writes null. The swap is a change of import and of the adapter reference in this file. Other places that use SubscriptionInputAdapter2 still need a look. A test should check three things: Absent filters leave the key out, Present(null) writes null, and a partly set filter emits only its Present keys.